The search results filter has a third, cursor-backed mode alongside the salutation and text-suggestion modes. It reaches into the search view's own suggestion adapter and its internal fields, and the no-argument constructor leaves the adapter unset, so it fails if filtering starts before one is assigned. Cursor suggestions for the search view are already handled by the search view's own library. I want the filter to cover only salutations and text suggestions, and to do nothing harmful for any other mode. Those two existing modes must behave exactly as they do now.

Today, any mode other than 0 or 1 treats the adapter as a cursor suggestion adapter. It casts the adapter through y0.b_2 to n.K0_2. It skips the query when the view in d0 or its window is not visible. Otherwise it runs g(e0, query) and calls getCount on the filtering thread to fill the cursor, and it swallows RuntimeException as "no suggestions". In publishResults it hands the new cursor to b() unless the value is null or the same as app.filter.V. convertResultToString has a case 2 that asks the adapter to turn a cursor row into text. The no-argument constructor sets mode 2 and never assigns adapter, so everything depends on something else filling that field first. The names K0_2, b_2, d0, e0, g, b, c and app.filter.V are unclear. What is clear is that this mode duplicates the search view's built-in cursor filtering, which the library already does for its own adapter.

I could keep mode 2 and just guard against a null adapter. That would still leave this class tied to another component's private state, for work that component already does. Dropping the cursor path is cleaner. So I remove the no-argument constructor and the case 2 conversion, which leaves convertResultToString on the superclass behaviour. The default branch of performFiltering returns a fresh FilterResults, which carries count 0 and null values. The default branch of publishResults becomes a plain break. The Cursor and View imports then have no use and go. The class comment should say that modes other than 0 and 1 filter nothing.

The main edge case is code that still builds the filter with the no-argument constructor or sets mode to 2. That call would no longer compile, or would quietly get empty results. No other file is meant to change, so I expect nothing depends on it, but I still need to search for constructor calls and mode assignments to confirm. The salutation and text-suggestion branches, and their constructors, stay untouched.

A test should pin down that modes 0 and 1 produce the same results and string conversions as before. For any other mode, performFiltering should return count 0 with null values, whether or not the constraint is null. publishResults should then return without touching the adapter, and convertResultToString should match the base Filter output.